On the friends' task list, when a later page comes back empty the list is dropped and not refreshed. Pull-to-load-more also stays enabled after the last page. Loaded items should stay visible, and loading more should only be offered while more pages may exist.

Right now the paging callback treats a page with 10 or more items as "more available". It shows "更多.." and bumps page. Otherwise it shows "加载完成". Pull-to-load is never turned on or off there, so the user can keep pulling past the end and firing requests. Worse, when a page after the first has no content, list is set to null. The later null check then skips setData, and the field is lost. The next successful page would call addAll on null. I fix this by keeping the existing list when a later page is empty and simply not appending.

I also set setPullLoadEnable(true) when a page is full and false when it is short. That way the control matches the "加载完成" state, and a new refresh that returns a full page turns it back on. Page 1 still assigns getResult().getContent() without a null guard, which probably needs a look separately. A test should cover three cases: an empty second page leaves the first page's items shown; a short page disables pull-load; a later full page enables it again.